An organiser cannot remove members from their own activity. On the member list, the delete button stays hidden and disabled whatever kind of activity it is. Even if the confirm path ran, it would open the member form, not the member-removal screen. Today the removal screen is reachable only through a debug entry. Organisers need to remove members from the member list of their own open activities.

In the member list activity, every t3 branch disables the image button main_butler_hsr_place_imbtn2, hides it, and sets the same caption. The comment even says t3 does not change this screen. The confirm dialog behind that button starts Myfare_butler_act_4a5memform with cata1, cata2, oid and t3. That is the member form, not the deletion screen. So Myfare_butler_act_5a2delmem has no real caller, which is probably why a launcher entry for "移除團員" exists. I want t3 "2", the organiser's own open activities, to show and enable the button. The other branches keep it hidden. The confirm action should start Myfare_butler_act_5a2delmem with the same extras. The delete screen takes category, oid and t3, so the extras already match and no new ones are needed.

I reuse the existing button and dialog rather than adding a new entry point. The wiring is already there and only points at the wrong target. Once this works, the "移除團員" launcher entry becomes redundant and can go. The test that used it should instead start from the organiser's detail, open the member list, assert the button is visible, tap it, confirm, and land on the delete list. A test for a joined card (t3 "4") should assert the button stays INVISIBLE.